The screen views call ResourceUtil under a set of method names that no longer match how the utility is meant to be used. Image loading is split between loadBackgroundBitmap and loadBitmapFromPath, and there are also setScreenListener and playAudioFile. Every custom view, including CustomView12, needs to call the utility's current API for loading PNG images, registering the screen-destroy listener and playing narration audio. The screens should look and sound exactly as they do now, and the destroy handling should stay the same. Until the calls match, the views drift from the shared utility and may not build against it.

In CustomView12 the background image "t1_06_08" goes through ResourceUtil.loadBackgroundBitmap. The overlay "t1_06_05a" and the three arrow images, all "t2_02_05aa", go through loadBitmapFromPath. Cleanup is registered with setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes the views and releases the player. After one narration finishes, an onCompletion callback starts "cbse_g08_s02_l05_t01_6a5" with playAudioFile. The sibling views (CustomView, CustomView9, 10, 11 and 13) use the same call pattern.

The utility's API uses getPngBitmap for every image, setScreenDestroyListener for registration and playAudio for narration. Having two image loaders, one for backgrounds and one for paths, is a split the callers don't need: every asset here is a PNG addressed by name. The cleanest move is to rename the call sites to the current API. I won't keep the old names around as thin wrappers, because those would just carry the inconsistency forward. Whether getPngBitmap treats background-sized images the same way loadBackgroundBitmap did, for example in scaling or decoding options, still needs a look in ResourceUtil. If it behaves differently, the full-screen backgrounds could come out a different size.

Everything else stays exactly as it is: the asset names, the ScreenDestroyListener interface type, the order of registration relative to audio, the dp-based start positions and the animation delays. The onCompletion chaining in this view only changes which audio method it calls. This rename has to reach every caller at once, including the CustomView classes not in view here. A leftover reference to an old name would probably stop the build if the old methods go away.

A test should check three things. Each screen still shows its images. Destroying the screen still runs disposeAll and releases the player through the listener. In CustomView12, the "6a5" narration still starts when the first clip completes.